Deleting a bound card can undo itself. If a card-bind list read runs alongside a delete, the read may store a list fetched before the delete, and the deleted card comes back in the saved settings. Reads and deletes should not interleave, so that the stored list reflects the deletion.

Right now readCardBindList calls restApi.getCardBinds and then writes the result into settings. deleteBindCard calls restApi.deleteBindCard and, on success, copies settings.getListCardBinds() into a new ArrayList, presumably without the deleted binding, and stores it. Nothing orders the two methods. A read can fetch the server list, a delete can then finish and save its trimmed list, and the read can then overwrite it with the stale list that still has the card. The saved state then disagrees with the server.

The simplest fix is to make both methods synchronized on the Session instance so that a read-and-store and a delete-and-store never overlap. A narrower lock held only around the settings writes would not close the gap, because the stale data comes from the network call itself. The cost is that the REST calls run under the lock, so a slow request holds up the other method. That seems acceptable for these rarely used operations. I'll add a short comment saying the two take turns. Other methods that touch getListCardBinds probably need a look too. A test should run a slow read alongside a delete and check that the stored list never contains the deleted binding afterward.